The list adapters for locations, transport items and messages implement a load-more marker through an import named only `a` from the BaseQuickAdapter module package. That name is opaque and probably does not resolve against the library API. The adapters should declare load-more support through the library's real, readable interface so they compile and paging keeps working.

Right now LocationListAdapter extends BaseQuickAdapter with the item_location_list layout. It also implements an interface imported as `com.chad.library.adapter.base.module.a`. What that single-letter type is remains unclear. In this library, the way an adapter opts into the load-more behaviour is by implementing the `LoadMoreModule` interface in that same module package. The intent here is almost certainly load-more, because these are paged lists. So I'll swap both the import and the supertype to `LoadMoreModule`. I'd rather not keep `a` behind an alias, since that would just hide the confusion.

The same pattern shows up in TransListAdapter and MessageListAdapter, so they get the identical fix. I should grep the project for any other imports of `module.a`. I also need to check that the callers using `adapter.loadMoreModule` still compile and behave as before. A useful test would build each adapter and confirm that its loadMoreModule is non-null and fires the load-more listener when scrolled to the end.